On the home paid-chat screen, the sub-category tabs can come up with no titles. When the view model has no tab text source, each tab is left blank. The category list also comes through a loading/success/failure wrapper that this screen barely uses. The screen should read its categories and tab titles from the same category provider, so that every sub-category tab always shows that provider's title. The "default" category should still be picked, case-insensitively, to build the pager.

Right now `initCategories` collects `chatViewModel.categories`, which is a nullable result wrapper. Only its success branch does anything: it finds the category whose lowercased name is "default" and calls `initSubCategories(default, null)`. Loading does nothing, and failure only logs through Timber. When the pager is built, the tab labels come from `chatViewModel.tabSource`. If that is null, the configure lambda never sets `tab.text`, so the tabs stay untitled. That null path is the cause of the blank tabs. The title lookup also lives apart from where the categories come from.

I plan to collect straight from `chatViewModel.categoryProvider.categories()` and keep the same default lookup. For the tabs, I will hand the provider, the fragment, the sub-category list and a mode value to the shared tab-title implementation. I will then attach it with `attachViewPager2`, passing `currentItemIndex` and the pager. I could keep the inline lambda and just fall back to a default string, but then this screen would keep its own title logic. Using the provider's titles keeps them consistent with the category data.

Attaching this way passes null where `TabChangeListener(category)` used to go. I still need to check what that listener did on tab changes so nothing depends on it quietly. The provider's flow probably has no failure state, so the Timber error log goes away. If no category is named "default", the pager is not built, same as before. A test should check three things: each tab's title matches the provider's title for `subCategories[position]`, the default match ignores case, and the pager opens on `currentItemIndex`.